The first-steps test does not drive the screens the way a user would. It taps a gender cell built fresh from the adapter, not the one on screen. It "clicks" the match tab, which reacts to raw touches, so it is unclear whether the tab switch really happens. The test should tap the real views and confirm the match tab ends up selected.

Today the gender step calls genders.getAdapter().getView(1, null, genders), which inflates a new detached cell, and clicks its flGender. That view is not the one laid out in the GridView, so the click may not reflect what a user's tap does on the displayed grid. I'll take genders.getChildAt(1) instead, so the tap lands on the real child. This assumes the grid has been laid out with at least two children. The same registration flow in SignTest needs the identical fix.

On the main screen, rlMatch belongs to the tab bar. That bar probably reads touch events itself rather than relying on an OnClickListener, so performing a click may never switch tabs. I'll use TestSupport.touch. It fails if the view isn't shown or enabled, dispatches a down and an up at the view's centre, and advances the clock on both sides to get past the double-tap wait. I'll add an assertion that rlMatch is selected afterwards. That pins the tab switch down before the test goes on to check that the prompt stays away after pause and resume.